In the add-courier screen, some local names say the wrong thing. The picker opened from the car-type row is called timePickerView, although it picks a car type, not a time. The value handed to the saved-courier observer is called courier1, which hides that it is the courier the server returned. Anyone reading the file is misled, and more so in a project where other screens do use time pickers. The names should say what the values are. Behaviour must not change.

In AddCourierFragment, the click handler on the car-type row builds an OptionsPickerView from two string arrays, R.array.array_car_type and R.array.array_car_type_key. The selection callback stores the key in carTypeTv's tag and the display name in its text. The local holding that picker is timePickerView, most likely copied from a date or time picker somewhere else. Further down, the observer on mViewModel.getCourier() receives its value as courier1. It puts that value into a Bundle under "KEY_DATA", sets RESULT_OK and finishes the activity.

I'll rename the picker to carTypePicker and the lambda parameter to savedCourier, and update every use of each: the setPicker and show calls, and the putSerializable call. I considered adding comments next to the old names instead, but a wrong name misleads at every use, while a comment only helps where it sits. Both names are local to a lambda, so nothing outside the file depends on them and no other code has to change.

This is a pure rename. The bundle key, the result code, the toast text and the tag/text split on carTypeTv stay exactly as they are. The two OnCredit fragments get the same kind of cleanup in this same pass. No new behaviour needs a test. Still, a check that choosing a car type still sets the tag to the matching key, and that saving still returns the courier under "KEY_DATA" with RESULT_OK, would confirm nothing slipped during the rename.